Header and list item bindings pass the view model to data binding under hard-coded numeric variable ids (1, 8, 37). Those ids change whenever a binding variable is added or renamed, so headers can silently get no view model. Binding should follow the declared variable names.

In AccountFragment, the header binding gets the view model through setVariable(1, viewModel). The 1 is only a guess at where the generated id for the header's view-model variable falls. Data binding assigns those ids alphabetically across every variable in the module. Adding or renaming a variable anywhere can shift them. setVariable then returns false and the header shows no data, with no crash to flag it. Other places use 37 or 8 the same way, and comments say things like "37 is the same id initViewModelId returns".

I'll import the generated com.prilelia.store.BR class and refer to fields by name. Here the field is BR.accountViewModel. Elsewhere it is BR.viewModel or BR.cartViewModel, and so is the ItemBinding.set calls. That makes the compiler check the name. I'd rather do this than hard-code a freshly recomputed number, which would drift again. The names must match each layout's declared variable, so each header layout is worth checking. A test should inflate the account header and assert that setVariable returns true and the view model is bound. The stale "37" comments probably need rewording too.